The interface for a person handed to the model selection screen is named `ApiModule`. That name says nothing about its role, and it reads like a dependency-injection or API module, which misleads anyone going through the selection wiring. It should be renamed to something that says it is a model the selection screen can pick. Every use should follow, including the factory, builder, component, delegate, presenter and the header-row items, with no change in behaviour.

Today `SelectionPresenterFactory` takes a `Provider<ApiModule>` for the model. Its `create` takes a `Provider<ApiModule>` and its `newInstance` takes `ApiModule`. In `get()` it casts each provider's value to the parameter type, so a provider that yields another type fails with a ClassCastException only when `get()` runs, not when the factory is built. The interface carries only `val id: Long`. `UserItem` implements it, `SelectionPresenter` holds it, and `SelectionDelegate.select` receives it. The name `ApiModule` hides all of that, especially inside a DI package, where "Module" suggests a Dagger-style module.

I'm renaming the interface to `SelectableModel` and keeping it in the `app.user.item` package, so every import only changes its last segment. I considered a type alias or a deprecated forwarding interface. This is a purely internal type with a handful of callers, so a straight rename is cleaner and leaves no second name behind.

Inside this factory the constructor parameter type changes, along with `create`, `newInstance` and the cast in `get()`. The fields stay raw `Provider`, so only the cast enforces the type. Elsewhere the same rename reaches `SelectionDelegate`, `NuxPeoplePickerInteractor.select`, `ModelSelectionComponent` and its builder implementation, `SelectionPresenter`'s constructor, and `UserItem`'s supertype. Other code that references `ApiModule`, including tests or mocks, probably needs the same update and still needs a look. Behaviour doesn't change, so compiling is the main check. A test could still confirm that the factory's `get()` builds a presenter whose `model` is the instance supplied by the provider.